The temple contact tab has no test coverage. Someone could break how a temple's city is loaded or shown there and nothing would catch it. I want a test that adds a temple with a known city, opens that temple's screen, and checks the contact tab's city field. The field should show the stored city exactly as it is displayed today, so any future change to that text is noticed.

TirthTest already drives the app through its web calls. It logs in with `logIn(user(...))`, makes requests with `post(...)`, reads response values with `field(...)`, and opens screens with `start(...)`. Its existing tests cover the info and events fragments and what happens when the user leaves before a response arrives. The contact fragment, `Fragment_Tirth_Contact_Detail`, is not tested at all. I will add one test that follows the same flow. It adds a temple through `ws_temple_add.php` with city "Barwani", then reads back its `tempId` from `ws_upload_tirth_list.php`. It starts `TirthActivity` with the extras the activity expects (`tempId`, `tempTitle`, `isNtfc` set to "0") and then gets the contact tab's view through `tab(...)`.

For the check I read the `usrCity` TextView. I compare it against the exact string "Barwani, " rather than doing a loose contains check. That pins both the stored value and the fragment's current formatting. The formatting is probably the city followed by a separator and an empty second part, and it is worth looking at the fragment to confirm where that suffix comes from. The only other change needed is importing the fragment class into the test.